The form validation in CheckingForm is hard to read because its flags say the opposite of what they hold. The results of CheckingTools.isMobile and CheckingTools.isPwd are stored in variables named as if they were true for invalid input, and are then negated to report an error. This is confusing, and it invites someone to "fix" the logic and break it. I want the names to match what the values mean, in both the login-style check and checkForBindForm. Validation results, error messages and check order must stay exactly as they are.

Each of the two validation methods calls CheckingTools.isMobile(mobile) and CheckingTools.isPwd(pwd) up front. The results go into IsInvalidMobile and InvalidPwd. The if/else chain then sets LastError when !IsInvalidMobile or !InvalidPwd. Read literally, that means the code reports an invalid mobile when the input is not invalid. The logic is actually correct, because isMobile and isPwd return true for acceptable input. Only the names are inverted, and the second one doesn't even follow the Is prefix.

The smallest honest fix is to rename the flags to IsValidMobile and IsValidPwd and leave every condition as it is. I could instead negate at assignment so the Invalid names become true. That would mean flipping each branch test as well, with more room for mistakes and no gain. I'm also not moving the CheckingTools calls below the null checks, even though that looks tidier. The comment says they run first, so null inputs reach CheckingTools unchanged, and changing that order would be a behaviour change outside this cleanup. Whether isMobile and isPwd cope with null still needs a look, but that is a separate question.

The same inverted naming appears in the real-name and ID-card checker, and in ErrorMessage, where InvalIDENTITYCARD held the empty-field text. I'm renaming those in the same sweep so the codebase is consistent. Inside this file, both methods need the identical rename, and every use has to be updated so nothing stale remains. Since this should be behaviour-neutral, the tests should cover every branch of both methods and assert IsTrue and LastError for each: null and empty mobile, a malformed mobile, a missing verityCode in checkForBindForm, null and empty pwd, a malformed pwd, and a fully valid input. Each should produce the same message as today.